Choosing how often the automatic backup runs in settings does not work: the frequency update treats the settings' backup part as the onboarding backup step's state, which is a different kind of value. Picking daily, weekly or off should change only the frequency and leave the account, Wi-Fi-only, encryption and last-backup time as they were.

SwitchLambda2's kind 7 receives the chosen frequency as a BackupStatus and the current backup settings as its argument. It then casts that argument to BackupState and calls BackupState.copy, which builds an onboarding BackupState. The value it gets is the settings' backup part, so the cast and the result type are both wrong. I am changing the case to read the argument as Backup. I am also giving BackupState a second static copy that takes a Backup plus account, frequency, Wi-Fi only, encrypt and last backup, and returns a new BackupSettings. Bits 2, 4, 8, 16 and 32 each keep the current field. Enabled has no argument, so it always carries over. I keep the call site's shape and the mask 59 instead of rewriting the lambda.

Mask 59 leaves bit 4 clear, so only the frequency is replaced. The status is cast to BackupKind. BackupKind now implements BackupStatus for this reason, and any other BackupStatus would fail that cast. A test should run kind 7 with each BackupKind and check that the frequency changes while enabled, account email, Wi-Fi only, encrypt and last backup stay the same.